Several public helper methods have misspelled names: Wave.getWaveAngel, Icons.getAllICons, and isLolipop in both Styling and SystemBar. These typos make the API awkward to read, search and call correctly. The methods should be renamed to their correct spelling, with no change in behaviour.

The Wave class exposes getWaveAngel(), which reads the int preference "key_wave_angel" with a default of 45. Wave itself uses it to set the header's gradient angle, and so does Styling. The name is simply a misspelling of "angle". I want to fix it together with the other misspelled helpers: Icons.getAllICons, which Path calls when deciding whether to copy icons, and the isLolipop checks in Styling and SystemBar. Doing them all at once keeps the naming consistent in a single pass.

This is a plain rename. I keep the stored preference key "key_wave_angel" as it is, even though it carries the same typo. Renaming the key would orphan the values users have already saved and silently reset them to 45. Every call site has to switch to the new names in the same change or the build fails, so I'll search the whole project for remaining references. No behaviour changes, so compiling is the main check. A test could still confirm that getWaveAngle() returns the stored "key_wave_angel" value and falls back to 45 when nothing is stored.